The loan-card view models build their screen states with field names that differ from product to product and from the labels the screens show. One card's "balance owing" is another's "amount owing" or "balance amount"; the loan number is sometimes an application id. The state classes and the loan-info model are being moved to one shared vocabulary for overdue amount, balance owing, loan number, next or missed repayment, status and refinance eligibility. The DravaLix Plus view model must keep building the same states in the same priority order under the new names, and must compile.

Today the DravaLix Plus view model picks a state from `loanInfo` in a fixed order: soft arrears, then overdue (`inArrears == true` or `isOverdue`), then pay plan, then underwriting, then default. It reads soft arrears as a property, `loanInfo.isSoftArrears`. It passes values through named arguments such as `arrearsAmount`, `balanceOwingAmount`, `applicationId`, `showRefinance` and `title`. The dialog path builds `ShowBalanceOwingDialog` with `balanceDisplayAmount`, and `fetchApplication` wraps the API result in `RefinanceNextStage(application = it)`.

The state classes are being renamed across products so that the names match what the card shows. In the OneDebt, AutoPay and FreestyleV2 view models the same concepts now go by `overdue`/`overdueBy`, `balanceOwing`, `loanNumber`, `missedRepayment`/`missedPayment` and `nextRepayment`. Soft arrears is now read as a call, `isSoftArrears()`, which the FreestyleV2 code already uses, so the property form probably no longer exists on `LoanInfo`. With those renames this file no longer compiles, because most of its named arguments point at parameters that have gone.

I'll keep named arguments and only swap the names: `overdueAmount`, `missedPaymentDate`, `balanceOwing`, `loanNumber` and `status`. Refinance eligibility becomes `isEligibleForRefinance`. UnderReview takes `loanAmount` and `overYears`, Default takes `availableCredit` and `nextRepayment`, the dialog takes `balanceAmount`, and RefinanceNextStage takes `loanApplication`. Switching to positional arguments would be shorter, but Overdue and PayPlan carry several string and boolean fields in a row, and a silent swap there would still compile. The names are what guard against that. The one place I go positional is `getApplicationById(applicationId)`. It has a single argument, so nothing can be swapped, and the call no longer relies on the interface's parameter name, which probably changes with the rest.

The behaviour has to stay exactly the same. The `when` order and its comment stay as they are, so a loan that is both soft arrears and overdue still shows SoftArrears. `inArrears == true` still treats null as not in arrears. The underwriting branch still returns null when `applicationId` is null, and UnderReview keeps `applicationId` as its name while the other states move to `loanNumber`. I shouldn't "fix" that while I'm here. The SoftArrears `missedPaymentDate` still gets `nextPaymentDisplayDate` run through `parseDisplayDate`. The new name makes that pairing look odd, but changing which date is shown is a separate decision. The Overdue and PayPlan labels stay "Overdue" and "Payment plan", passed as `status`.

The state class definitions need checking against these exact names, including whether `RefinanceNextStage` and `ShowBalanceOwingDialog` really rename the fields I'm assuming. The fragments or composables that read the states also need a look, because they destructure or access fields by the old names. Any other caller of `getApplicationById` or `isSoftArrears` in the modules not covered here probably needs the same adjustment.

Tests should pin the mapping per branch. A soft-arrears loan that is also overdue must yield SoftArrears with the overdue total, the parsed date, the balance and the loan number in the right fields. An overdue loan must yield Overdue with status "Overdue" and the three refinance flags carried through. A pay-plan loan must yield PayPlan with "Payment plan". An underwriting loan with a null application id must post null. The default branch must format the next repayment from amount and date. The balance dialog must carry both the raw balance and the display amount. A successful application fetch must end in RefinanceNextStage holding the returned application, after passing through Loading.